The position range ignores the current product and the user's settings. It is computed as if no product code were given and tempering were never skipped, and it matches states without the chosen TAD selection. As a result it can cover states that won't actually run, or miss ones that will. It should reflect the real product and settings.

Right now the range in PositionRange is gated on tasks.canRun(null, false), and it iterates tasks.getMatchingStates(device, null). So the decision whether positioning applies, and which device states count, never depends on the product being made or on what the user picked. Any setting that changes whether the tasks run, such as skipping tempering, or that narrows the states through the TAD selection, has no effect, and min/max come from the wrong set of positions. productCode and settings are probably already available in this scope. I'll pass productCode to canRun, pass settings.isSkipTempering() as the flag, and pass settings.getTadSelection() to getMatchingStates.

settings may be null, so I guard both uses. With no settings, the flag falls back to false and the selection to null, which keeps the old behaviour for the settings side. productCode is now passed in place of null, though, so I still need to check how canRun treats a null productCode. The Double.MIN_VALUE handling of max stays as it is. Tests should cover three cases. First, skipTempering=true changes whether a range is produced. Second, a TAD selection restricts min/max to matching states. Third, null settings behaves like before, apart from whatever canRun does with the given productCode.